Activity and permission request codes are written as bare numbers across the client screens: 405 for Square card entry, and others such as 401, 301 and 298. Readers cannot tell what each number means, and nothing shows which codes are shared or might collide. The codes should be named in one shared place and referred to by name.

In ClientCreditCardsFragment, CardEntry.startCardEntryActivity is called with requireActivity(), true and a literal 405. Nothing at the call site says what 405 stands for. Whatever handles the Square card entry result probably checks the same number somewhere else. That code needs a look so both sides move together. If they drift apart, the result is dropped without any error. The same pattern shows up in other screens: 401 for the Stripe card activity, 301 for the contact picker and 298 for the calendar permissions. So I am pulling these into a RequestCodes object under Constants in core utils and importing it in each file. That is better than private constants in each class, because a shared table keeps codes from colliding across fragments.

Here I replace 405 with RequestCodes.ADD_SQUARE_CARD_FROM_CLIENT_CREDIT_CARD_DETAIL. The constant's value has to stay 405, since any existing check on the result side, and probably Square's own callback path, expects that number. A test should confirm that each constant equals its old literal, so behaviour does not change.